The app's logging setup calls a logging API whose classes and methods have cryptic one-letter names, so nobody can tell what the settings do. It should use a readable logging API with the same behaviour: thread info, two caller methods at offset five, the brand tag, and an on/off switch.

Today `configure` gets a builder from `g.a()` and calls `a(true)`, `a(2)`, `b(5)` and `a(tag)` on it. It builds a format from it and registers it through `e_2.a` with an anonymous subclass of `b.b.a.a_2`. That subclass overrides `a(int, String)` and returns `abool` for every priority and tag. The behaviour is fine, but you cannot tell from the names which call sets the thread header, the method count, the offset or the tag. I want our own `app.log` package with named steps: a builder from `LogRouter.get()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `output()`; a `LogSink` whose `isLoggable` is the filter; and `Logger.addSink` to register it. The values stay exactly the same, and the filter still ignores priority and tag and answers with `abool`.

One edge case: `configure` may run more than once. Each call adds another sink, and whether earlier sinks should be cleared still needs a look in `Logger`. Other callers of the old API probably need the same switch. A Robolectric test should cover these cases. With logging disabled, nothing tagged with the brand reaches logcat. With it enabled, a debug message with two lines comes out at DEBUG under the brand tag, as separate "│ " lines, together with the "│ Thread:" line.